The UDP probing in UdpService leaks tickers and testers when a session is cut short. If the coroutine running a probe loop is cancelled, or a send throws partway through, the periodic ticker keeps running in the background and the UDP tester is never closed. One strategy loop also exits when the scene is disabled but leaves its ticker alive. Every exit path (normal completion, break, cancellation or exception) should release the ticker and close the tester. This matters because repeated sessions pile up timers and open sockets in a long-running SDK.

Today the service drives its work with `ticker` channels in three places. There is a refresh loop that breaks out when `enableScene` is false. There is a second refresh loop that receives on the ticker until it is closed and then starts each server. There is a per-server send routine that receives `sendCount` ticks and sends one packet per tick. After that it cancels the ticker, waits with a fresh `ticker(cmdStrategy.waitMs).receive()`, logs `endSend` and closes the tester. In the second refresh loop the ticker is cancelled only on the "config is not valid" path, and the send routine cancels it only after its loop finishes. The tester is closed only when everything runs to the end.

The root cause is that cleanup only happens along the straight path. A ticker is a producer coroutine that keeps emitting until someone cancels it. Breaking out of the loop does not stop it, and neither does the consuming coroutine being cancelled while it waits in `receive()` or throwing. In the first loop's `else` branch I cancel the ticker right before `break`. For the second loop and the send routine, I wrap the bodies in try/finally so `ticker.cancel()` runs however we leave. In the send routine the same finally also calls `tester.close()`. Scattering cancel calls before each exit works for a single known break, but it cannot cover cancellation or exceptions, so finally is the right tool in those two spots.

The wait after the last send also creates a new periodic ticker just to sleep once, and that ticker is never cancelled. A plain `delay(cmdStrategy.waitMs)` does the same job without creating another channel, and it can be cancelled, which fits the finally. I keep the explicit `ticker.cancel()` right after the send loop so the producer stops before the wait rather than only afterwards. A second cancel in finally does nothing harmful. Likewise, the early `ticker.cancel()` on the invalid-config path is still there, and cancelling again in finally is harmless. The `endSend` log stays inside the try, so it still only appears on normal completion.

Edge cases: a `sendCount` of zero skips the loop and goes straight to the wait, then closes the tester. Cancellation during `delay` still closes the tester. `tester.close()` now runs from finally. If it throws while a cancellation exception is already propagating, the original exception could be masked. I should probably check that close does not throw.

A test should run the send routine in a test coroutine scope and cancel it partway through the sends. It should then assert that the tester was closed and no more packets go out. It should also check that a normal run sends exactly `sendCount` packets and closes the tester after the wait. For the refresh loop, cancelling the outer job should leave no ticker emitting.